In the favourites list, a row that gets reused for a favourite whose first size has no price keeps showing the price of the favourite it showed before. The user sees something like "120.00" next to an item that has no price at all. The row should show no price in that case. Stale text in a recycled row misleads people about what they will pay, and the same kind of leftover text appears on other list screens. Each row should show only what belongs to the item it now displays.

FavouriteAdapter fills a reused row in onBindViewHolder from the item's first size in getItemName().getInfo(). It probably writes the price TextView only when that price is non-null, so a null price leaves the old text in place. A fresh row hides the bug because its text starts empty. It shows up only when RecyclerView rebinds a holder that last showed a priced favourite, which is why it slips past tests that each use a new holder.

The fix I prefer is that every bind writes the price field on every path: the formatted price when there is one, and an empty string when there is none. I could hide the view instead, but then a later bind with a price would have to make it visible again, which is just more state that can go stale. Clearing the text keeps the layout as it is. I'll keep the existing two-decimal format so a priced row still reads "120.00". I also need to check whether an empty info list can occur and guard it the same way. The same mistake probably exists in the address adapters, the chat date label and the size rows of the item screen. Those need the same "always reset" treatment and tests of their own.

The test has to reuse one holder. It logs in as the seed user, likes item 103 so there are two favourites, and sets the second favourite's first price to null. It builds an adapter on the real activity and binds position 0, expecting "120.00". It then binds position 1 to the same holder and expects an empty string.